In the Dutch resource bundle, the two rank operators show swapped labels. The "bottom" rank operator reads "wordt als eerste weergegeven" ("shown first"). The "top" rank operator reads "wordt als laatste weergegeven" ("shown last"). Dutch users who pick a ranking filter get the opposite of what the text says, which is confusing and can lead to wrong results. Each operator's Dutch text should match its meaning: top should say it is shown first, and bottom should say it is shown last. The note next to these keys should describe the corrected state, not the swapped one.

Right now the Dutch bundle holds "wordt als eerste weergegeven" under EXPR_RANK_OPER_ENUM_BOTTOM and "wordt als laatste weergegeven" under EXPR_RANK_OPER_ENUM_TOP. The javadoc above the EXPR_RANK_OPER_ENUM_BOTTOM constant admits this. It says the two texts read the opposite way round from their key names, and that callers get whatever is stored under the key. So the labels users see are inverted. The cause is plain: the two values were placed under the wrong keys.

I could swap the key constants or handle the inversion where the labels are used. That would spread the mistake into other code and break other locales that probably map these keys correctly. The clean fix is to exchange the two string values in the contents table: "eerste" goes under TOP and "laatste" under BOTTOM. The key constants and their names stay as they are. I also rewrite the javadoc to say the texts now read the same way round as their key names, and keep the point that changing either value changes what users see.

Nothing else in this file needs to change. Still, I should check whether any code elsewhere swaps these labels to make up for the inverted text. Such a workaround would now flip them back to wrong, and I can't rule one out without looking. Other language bundles probably deserve a quick check for the same swap, but this task covers only Dutch. A test should load the Dutch bundle and assert that EXPR_RANK_OPER_ENUM_TOP gives "wordt als eerste weergegeven" and EXPR_RANK_OPER_ENUM_BOTTOM gives "wordt als laatste weergegeven". That pins the values to their keys so a later edit cannot swap them again unnoticed.